The method-call recording hooks, this device ID helper among them, still gate sensitive reads through the old privacy singleton, PrivacyManager, and a top-level `context`. The helper library has moved to `PrivacySettings` and `AppContextHolder`, so these hooks no longer line up with it. Update the hooks to use the current privacy and context API. The consent gating and the permission checks must keep working exactly as before.

Right now `getDeviceId` checks `PrivacyManager.getInstance().isAgreed` on every call, before it looks at the cache, so a cached ID is never handed out before consent. On a cache miss it checks READ_PHONE_STATE against the top-level `context` property. The other hooks use the same old API. `MethodRecordSDK` calls `isPrivacyPolicyAgreed()` and `UserAgent.getUserAgent()`. `RunningAppProcessHookHelper` calls a top-level `getProcessName(context)`. The fix is to switch the imports and call sites in each of these to `PrivacySettings.isPrivacyAgreed()` and `AppContextHolder.getContext()`. I use the getter instead of a `context` property, and `DeviceUtils` follows the same pattern. Keeping a thin alias with the old names would only keep the split alive, so I am not doing that.

The order of checks has to stay the same. Consent comes first, then the empty-cache check, which treats an empty value as a miss, then the permission check. Other files also need attention. `MethodRecordSDK` switches to `UserAgent.buildUserAgent()`, and `RunningAppProcessHookHelper` uses `ProcessNames.processName`. A test should pin down three things: an empty result before consent even when a value is cached, an empty result without the permission, and a cached value reused after consent.